The buy-status check and the play-URL request in the live list screen call OkGo's get without a response type, so the request chain is a raw type. They should be typed to String, the same way the other OkGo requests in the app are being updated.

Right now checkBuyStatus and requestPlayUrl call OkGo.get without a type argument, so the whole builder chain (tag, params, execute) runs on a raw request type. That probably causes unchecked warnings, and it weakens the type match with the String-based DataCallback that handles replies elsewhere. The same cleanup is needed across the app: LaunchActivity, LiveListFragment, OutLineFragment and CourseDetailsActivity all get the explicit String type on their get and post calls.

The fix is to write OkGo.<String>get and leave the URL, tag and params as they are, so the runtime behaviour stays the same. I am not changing the callbacks themselves. I should still check that the callbacks these two methods pass to execute accept String and will compile once the request is typed. There is little to test beyond compiling: both requests should still send classroom_id and package_type, or live_id and classroom_id, and handle their replies unchanged.